The viewer code reaches a series' first image and an image's series UID in inconsistent ways. We want every caller, including the thumbnail tree, to use one indexed image accessor and the series UID name that matches the DICOM Series Instance UID term. This makes series lookups easier to read and check.

In ThumbnailTreeController, when no seriesUid is given, the code takes the first image of the active image collection and looks up its series by that image's seriesUid. It then sets that series in the series selector and sends a viewAllImages event built from series.getFirstImage().seriesUid. The removal path gets image 0 with getImage2(0) and calls openStudy with the image's studyUid and seriesUid. It then refreshes the viewer functions and sends removeSeries. None of this logic needs to change. The work is moving this file onto the shared naming that the context menus, the hanging protocol applier, NodeStyles, NodeUtilities and the snapshot generator are also adopting.

I want one accessor, getImage(0), rather than keeping getFirstImage as a second way to get the same image. The risk is an empty series. I still need to check whether getImage(0) and getFirstImage behave the same there, for example returning null versus throwing. I also need to check that the seriesUid read that remains after getImage(0) still resolves to the intended UID. Tests should pin down three things. The series selected when seriesUid is null is the one matching the first image's UID. openStudy receives the same UID as before. The viewAllImages event carries the series' first-image UID.